The search adapter and its neighbouring classes have accumulated noise: throwaway locals, redundant casts, a second lookup of a view tag, and a stray semicolon after the class body. Tidy these up without changing behaviour so the code reads more directly.

In GroupSearchAdapter, the header-update method declares a Drawable only to pass it straight to setImageDrawable. I can pass getDefaultIcon1(cursor) directly. In the status-1 branch, the code calls listItem.getTag() again and casts it into a temporary ChildViewCache before assigning mFirstItem. The method already holds the tag as tagobj, so I cast that instead. I still need to confirm that tagobj comes from the same listItem and is a ChildViewCache on this path. The trailing "};" after the class is legal but odd, so I drop the semicolon.

The same sweep covers other files. getCurrentDayID can return a primitive long. The Integer cast on getInt is redundant. setAdapter(null) needs no cast, provided no overload makes the call ambiguous. The runnable can be passed inline. onKey can use KeyEvent directly, which needs an import to be present. None of this should change behaviour. Existing tests of pinned-header icon visibility and day-ID grouping should pass unchanged.